The tarot request layer does not match the rest of the networking code. Every tarot call (create room, get room, apply seat, quit, cancel, start, fetch records, fetch gift config) returns a `Single` and uses its own scheduler helper. The other request classes return `Observable` and go through `RxSchedulers.ioToMain()`. Callers therefore have to treat tarot calls differently from every other request. Tarot calls should return the same reactive type and use the same io-to-main threading as the other requests. The request parameters and endpoints must stay exactly as they are.

Today each static method in `TarotRequests` does two things. It builds a `HashMap` whose keys are the server's field names. It then calls the matching `TarotApi` method, which is declared to return `Single<HttpResponse<...>>`, and composes the result with `RxSchedulers.applySchedulers()`. The other request classes, such as `MaiMaiAgent`, already compose their calls with `RxSchedulers.ioToMain()`. `RouletteRequests` is being moved onto `Observable` and `ioToMain()` alongside this. That leaves tarot as the one feature using a different reactive type and a different scheduler helper. Code that wants to combine or handle requests uniformly has to special-case it.

The root cause is the return type on the `TarotApi` interface. Every wrapper takes its type from the interface, so I change the interface declarations from `Single` to `Observable` for all eight endpoints. The paths, headers and `@Body` maps stay untouched. Then each wrapper in `TarotRequests` changes its return type to match and composes with `ioToMain()`. I want a single threading helper across the request layer, not a second one that exists only because of the type difference.

I considered keeping `Single` and writing a `Single`-flavoured counterpart to `ioToMain()`. I also considered calling `toObservable()` inside each wrapper while leaving `TarotApi` alone. Both keep two types alive in the same feature. The conversion approach also makes the interface say one thing while the public methods say another. Changing the declared type at the source is simpler, and it makes this class look like its neighbours. It does depend on the Retrofit call adapter producing `Observable` for these endpoints. The other services already declare `Observable`, so the adapter is probably registered already, but I'll confirm that.

The behavioural difference is small. A Retrofit `Observable` for a plain call should emit one item and then complete, much like a `Single`. However, the compile-time surface changes. Callers that subscribe with a `SingleObserver`, or that chain `Single`-only operators such as `flatMap` returning a `Single`, `zipWith` against a `Single`, or `blockingGet`, need adjusting. Callers that pass a pair of lambdas to `subscribe` will mostly keep compiling. One catch is that an `Observable` also signals completion. Any "done" logic that was tied to success should stay in the item handler. Every caller of these eight methods in the tarot screens still needs a look.

The parameter mapping must not drift while I touch these methods. Seats are zero-based locally and one-based on the server, so `applySeat` and `quitGame` keep sending `seatFromZero + 1`. `createRoom` keeps `includeOwner` as a boolean in the body. `cancelGame` and `startGame` keep returning only a string payload. `fetchRecords` sends only the uid, and `fetchGiftConfig` sends nothing. I also need to check whether anything else still uses `applySchedulers()`. If nothing does once the other files move over, it can probably go, but I'll leave that decision until the usages are checked.

A test should pin down the following. Each `TarotRequests` method returns an `Observable` that emits exactly one `HttpResponse` and completes when given a stubbed `TarotApi`. The body maps carry the expected keys and values, and in particular seat 0 arrives as 1. With the schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins`, subscription happens on the io scheduler and delivery on the main one. That last check is the behaviour the switch to `ioToMain()` is meant to guarantee.